The register screen in Mine_Register and the other activities start their background tasks by wrapping a single request string in an explicit String array. The same noise (redundant casts, throwaway locals, hand-built StringBuilders) shows up elsewhere. The cleanup should leave behaviour exactly as it is and make the calls easier to read.

In Mine_Register, two calls start tasks: updateDataAt for the login-name check (Message_1007) and submitDataAt for the registration submit. Both pass new String[] { AACom.getStrMsgRequest(myActivity, msg) }. AsyncTask.execute takes varargs, so passing the single string directly compiles to the same one-element array. The task then sees an identical params array, and nothing changes at runtime. I keep the calls and their arguments as they are and only drop the wrapper, so there is no reason to touch the task classes or how they read params[0].

The same pattern appears in Mine_Shdz_Add, Mine_Info_Update, Mine_Shdz_List, Mine_Jfjl, Hd_Xxlb and Fragment_Dd, so I apply the same edit there for consistency, along with the nearby casts and locals that are redundant. No test should be needed beyond a build. A quick check that registration still sends the request is not needed to confirm the varargs call is equivalent.